The `serve` stub-server helper and the `splash()` accessor are declared at top level in the splash test file. New Robolectric tests for the main list, the addon screen and the rating dialog need the same setup, plus a way to open an addon screen directly. The setup should be shared so each test file doesn't repeat it.

Right now the splash test file defines `serve(status)` at the top. It copies `stubs/data` into a temp directory, writes a `bundles.json` with the given update status, and starts `AppHost.startServer`. The same file also defines the `FragmentActivity.splash()` extension, which digs the `SplashFragment` out of the nav host. Both are top-level in package `app`, so other tests could already call them. Leaving shared helpers in one test class's file is awkward, though, and the new tests also need more: a `current()` fragment accessor, an `openAddon` launcher and an `addon` factory. I'll move these into one shared helpers file in the same package, so `SplashTest` calls them unchanged.

After the move, the splash test file no longer needs the imports for `FragmentActivity`, `File`, `Files` and `SplashFragment`. Those go. It still uses `AppHost`, `findNavController` and `R` in its tests, so those imports stay. No behaviour changes. The thing to check is that every existing splash test still compiles and passes against the relocated helpers, and that no duplicate top-level declarations remain in the package.